Each time the media preview is opened and closed, the subscriptions made for its pages stay alive. Old pages keep forwarding play status, missing-data and transition events into the presenter, so stale pages can trigger an exit or change the background alpha, and memory grows. Also, switching a page to a new media source can fail because the player still holds the previous one. Closing the preview should release per-page subscriptions, and a source change should play cleanly.

Right now `observePage` puts every subscription it makes into `disposables`, the presenter-wide `CompositeDisposable`. These are the play status, data and transition subscriptions for one `PlayerView2`. I don't see that composite being cleared when the preview hides, so each open/close cycle keeps the subscriptions for the old pages. Those pages can still push into `playStatusSubject` and `missingSubject`, or call `exitPreview` and `pagerView?.setBackgroundAlpha`. Clearing `disposables` in the hide path would also drop the presenter's long-lived subscriptions, so that won't work. I'll give page subscriptions their own `pageDisposables` and call `clear()` on it when hiding, next to `pagerView?.updatePages(emptyList(), -1)`. `clear()` rather than `dispose()` is needed because the presenter gets reused and will observe new pages the next time it opens. I should check whether anything else clears or disposes `disposables` on teardown, and whether `pageDisposables` needs to be disposed there too.

The second problem is in the setter that assigns the media URI. It calls `setDataSource` and `prepareAsync` on a `MediaPlayer` that may already have a source. That is an illegal state, and `runCatching` turns it into `onError`. Calling `player.reset()` first brings the player back to idle. I'll also set `prepared = false` so nothing treats the new source as ready before its prepare callback arrives.

Tests should cover three things. After hide, events from an old page must no longer reach the subjects or call `exitPreview`. Presenter-level subscriptions must survive hide. Assigning a second URI to a page must not report an error.